The comment details tab on the drama details screen is out of step with the rest of the app. It still refers to older shared helpers for the signed-in user, opening a profile, click throttling, dp conversion, the app language and keyboard visibility. Its popup reset timer is written against RxJava calls with unclear one-letter names. As a result the drama screen cannot be built or exercised end to end alongside its sibling screens. The tab should work against the helpers the rest of the app uses now, and behave exactly as before for users.

The fragment drives the comment thread under a drama. Tapping a reply branches on whether its author is the current user. If not, it sets replyMode to 2, moves replyPosition and changes the input hint. If so, it opens the delete menu. Tapping a nickname or avatar opens that user's page. Translate sends the comment and the app language to the presenter. The popups are placed with dp offsets, and about 500 ms after a popup is dismissed a timer resets the popupShowing flags. The send button is gated on non-blank text, a fast-click check and sendState not being 1.

All of these lean on helpers whose names no longer match the shared library the sibling screens use. The activity hosting this tab still calls KeyboardUtils2.setKeyboardListener and overrides one-letter player callbacks such as a, b and c. This fragment still calls KeyboardVisibilityHelper, UserManager, UserPageNavigator, ClickUtil, DisplayUtil and LanguageUtil. Its two reset timers go through io.reactivex.y with a, b and c, whose meaning I can only infer from how they are used. I need the fragment to line up with the current API so the drama screen builds and can be run under the Robolectric driver.

I want a straight rename to the current equivalents and no rewrite of behaviour. The keyboard hook becomes KeyboardUtils2.observeKeyboard. The current user comes from UserSession.getInstance().getUid(). Profile opening goes through LikeCheckFragment.checkLikeAndOpenHomePage, which is what other screens probably use for the same tap. The remaining swaps are ClickUtils.isFastClick, DensityUtils.dip2px and AppUtils.getLanguage. For the timers I am reading the chain as a 500 ms delay on an io scheduler, observed on the main thread, and then a subscribe. Single.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) expresses that plainly. It still hands a Long to resetPopupFlags and resetPopupFlagsAfterReport, so their signatures, including throws Exception, can stay as they are. I could move the delay onto a View.postDelayed, but that would change more than needed and drop the Rx shape the callbacks were written for.

One detail to watch is the uid check. The reply branch read the uid from getCurrentUserInfo().getUid(), while the two menu builders used getCurrentUid(). After the change all three read the same UserSession value, which removes any chance of the two disagreeing. The comparison is still a primitive != or == on uids, so it keeps working as long as getUid returns a long, and I should confirm that. The gravity value 5 and the dp offsets of 55, 95, 40 and 40 are unchanged, only the converter's name is different.

Other pieces move with this. The presenter backing the intro tab needs its API calls renamed, since it sits on the same screen, and the activity needs its immersive and player callback names updated. The test driver needs a way to get a started activity's controller so a test can pause or destroy the drama screen. Any other callers of the old helper names in this module probably need the same treatment, and that still needs a look.

A test should open a drama through JpDramaDetailsActivity.start and find this fragment's list. It should then check that tapping another user's reply puts the "reply to" hint in the input, and that tapping one's own reply offers delete rather than report. It should check that translate sends the current app language and that a nickname tap opens the user page. It should also check that after a popup is dismissed, popupShowing is cleared once the 500 ms delay passes, so a second popup can open.